The ViewModels for login, home, orders, fleet, notifications and points keep only the latest request's Disposable. Each new call overwrites the previous one, so when the ViewModel is cleared only that last request is cancelled. Earlier requests keep running and can still push results into LiveData after the screen is gone. Clearing a ViewModel should cancel every request it started that is still running.

Today LoginViewModel holds a `lateinit var subscription: Disposable`. Every request method, including imeiCheck, reassigns it. onCleared disposes whatever is stored and catches UninitializedPropertyAccessException for the case where no request was ever made. If a login is still in flight when imeiCheck starts, the first Disposable is dropped without being disposed, so clearing the ViewModel leaves it running. The other ViewModels have the same field and the same flaw.

I want to collect every Disposable in a CompositeDisposable. To avoid touching each request method, I keep `subscription` as a property: its setter adds the value to the composite, and its getter returns the composite. The existing `subscription = ...` assignments then register requests, and `subscription.dispose()` in onCleared disposes all of them. I'm not switching to disposing the previous request before assigning a new one, because that would cancel a running login when imeiCheck starts. Collecting them keeps both requests alive, as the code allows now. The field is no longer lateinit, so the catch in onCleared can't fire any more, but leaving it does no harm. I'll update the comments that say only the latest request is held, and repeat the change in each ViewModel. A test should start two requests, clear the ViewModel, and check that both are disposed. It should also check that clearing with no request started does not throw.